When a card is swiped on the BBPOS reader, the reported track 1, 2 and 3 lengths seem to stay at their starting values instead of taking the lengths in the decoded data. The lengths should reflect what the reader returned, while empty length fields should still be tolerated.

In the loop over the decoded entries, each track length key is parsed only when the matching field (track1Length, track2Length, track3Length) is already non-zero. The guard tests the variable being assigned rather than the incoming value. If these fields start at zero, which is probably the case, the parse never runs and the lengths stay zero. The intent of the guard was presumably to skip missing data, so I want it to test the entry's value instead: parse when the value is not the empty string, and otherwise leave the field alone.

Edge cases: an empty value now skips parsing, so Integer.parseInt no longer sees it. A null value would throw on equals, and a non-numeric or whitespace value would still throw NumberFormatException. Whether the decoder can produce either of those still needs a look. Tests should pin down that numeric values populate all three lengths and that empty values leave them unchanged without throwing.